Hiding the floating icon by confirming the hide alert crashes when the running-task list comes back empty, which happens when only the app's own tasks are listed. The hide should still go through in that case, just without recording a foreground package.

When the user confirms the hide alert, HideAlertClickListener removes the alert from the window manager. It then asks ActivityManager for getRunningTasks(1) and calls get(0).topActivity to store the package in AppContext.currentPackage. If the list is empty, get(0) throws IndexOutOfBoundsException, so the confirm click fails. The direct hide path in FloatViewImg has the same flaw and its comment says so. I'm fixing both paths together.

The fix is to keep the list and read the top activity only when it isn't empty. Otherwise I leave currentPackage as it is and still track the "fv_hidden_true" event. I'm not wrapping the call in a catch, because an empty list is an expected result and not an error. The test should set the shadow ActivityManager's tasks to an empty list and then hide the icon both ways: by dragging with tips off, and through the alert's confirm button with tips on. In both cases it should check that the icon is no longer shown.